When the saved collection can't be read, tapping favourite on a card in the gallery does nothing. No dialog opens, so the user gets no feedback. The dialog should still appear, with its empty placeholder. Also, the enlarged card image shows the small picture instead of the high-resolution one.

In GalleryAdapter the favourite tap reads the collection list inside doAsync and, on success, calls dialogCollection on the UI thread. The catch block is empty, so any exception ends the tap silently. I'll make the catch hop to uiThread and call dialogCollection with a null list. That way the dialog shows its empty placeholder and the user can still act on the card. Opening the dialog with a null list is what the other adapters do now too, CardAdapter and SearchAdapter. I'm using view.context there because it is what those adapters use in their own catch. The success path uses context. That dialogCollection copes with a null list is probably already true, since the other adapters pass null. I should still confirm it renders the placeholder and doesn't crash.

The image dialog loads card.images.small into imgHiResCard, which defeats the point of a hi-res view. I'll switch it to card.images.large. A test should check that a failing read still opens the dialog.